When several people join a room or answer invitation requests at nearly the same moment, the invitation document loses updates. The observer count ends up lower than the real number of observers, and user IDs can vanish from or reappear in the requesting, accepted and denied lists. These updates must hold up under concurrent writes so the counts and lists stay accurate.

Today the repository reads the invitation with `Tasks.await(...get())`, builds new values on the client, and writes them back with `update`. For the observer count it writes `invitation.observersCount + 1`. For the request decision it writes whole new lists built from the snapshot, such as `invitation.requestingUserIds - userId`. This is a read-modify-write with no transaction. If two clients read the same snapshot, the later write overwrites the earlier one, so an increment or a list change is lost. I can make Firestore apply the changes on the server: `FieldValue.increment(1)` for `observersCount`, and `arrayRemove`/`arrayUnion` for the three user-ID arrays. These are atomic per field and need no retry loop, which makes them lighter than wrapping the code in a transaction.

Edge cases: `arrayUnion` does not add duplicates, which matches the old "`- userId + userId`" idea. `arrayRemove` on a missing element does nothing. The invitation is still fetched before the update, and that fetch still throws `FirestoreNotFoundException` when the invitation is missing, so that check stays. I need the `FieldValue` import, and other call sites probably deserve the same review. A test should run concurrent joins and check the final count, and check that each user ends up in exactly one list after a decision.